The playlist manager misreports three things. When the loader fails, the status stays LOADING, so the "not loaded" broadcast tells receivers the playlist is still loading instead of giving an error. When expansion is cancelled, the service reports the cancel but then keeps going as if it had not been cancelled. And on a successful expansion, AudioService is told about the original playlist rather than the expanded one. Failures should show as ERROR_LOADING, a cancel should end the request, and AudioService should get the expanded playlist.

In loadPlaylist, the fresh and stale outcomes set a status, and a missing file sets NOT_FOUND in the catch. A cancelled or failed loader sets nothing, so status stays at LOADING. The broadcast comment in onHandleIntent admits this: receivers of PLAYLIST_NOT_LOADED_BROADCAST can get LOADING as the reason, which is wrong for a failure. I add an else-if on playlistLoader.hasFailed() next to the existing branch and set noPlaylistStatus. That variable probably holds ERROR_LOADING, and I should check it does before relying on it. Cancellation keeps leaving the status alone, because onHandleIntent uses that to choose between the cancel and not-loaded paths. Both the loadPlaylist javadoc and the broadcast comment need updating so they stop listing LOADING as a reason.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain into the code after it. That code probably does more work or sends more broadcasts for a request that was cancelled. Returning right after broadcastError is the smallest fix and matches how the other early exits in this method behave. The success branch also passes playlist to AudioService.onPlaylistExpanded even though expandedPlaylist was just checked and is the one broadcast as expanded. So AudioService ends up holding the unexpanded list. I switch the argument to expandedPlaylist.

The sibling PlaylistManager classes have the same three problems and get the same treatment, so the behaviour stays consistent across them. Tests should cover four cases. A failing loader should produce PLAYLIST_NOT_LOADED_BROADCAST with ERROR_LOADING. A cancelled loader should still leave the status unchanged. A cancelled expansion should send exactly one error broadcast and then nothing more. A successful expansion should hand onPlaylistExpanded the expanded instance.